Modifier element classes are inconsistent today. Some extend StateFactory and some extend NodeElement. Some override createNode/updateNode typed on BaseViewModel, and others override create/update. TargetElement should follow the same modifier-element contract as its siblings, so that one base type and one pair of method names cover every element.

TargetElement currently extends StateFactory and overrides createNode() returning BaseViewModel and updateNode(BaseViewModel). It builds or refreshes a TargetNode, copying target and forcing enabled to true. Its equality is by the identity of the held target, and hashCode has to agree with that. The sibling elements (SizeElement, AlphaElement, ActionElement, PainterElement and others) are all moving to ModifierNodeElement with create() and update(ModifierNode). If TargetElement keeps the old names and types, its overrides no longer match the base class. I could add bridge methods, but a single contract is cleaner, so I'm renaming and retyping the overrides directly.

The bodies stay as they are. Only the parent class, the method names and the parameter and return types change, and the cast to TargetNode inside update still relies on TargetNode being a ModifierNode. That needs a check, since TargetNode is also touched elsewhere, for example the change from attached to isAttached(). A test should check that create() returns a TargetNode with the same target and enabled set to true, and that update() reassigns the target on an existing node.